The tax tabs screen, with its GST and income-tax tabs, is hosted inside a fragment. Its pages are tied to the activity's fragment manager and lifecycle instead of the hosting fragment's. Because of this they can outlive or mismatch the screen they belong to. The pages should live and die with the tax tabs screen itself.

Right now setupTabs builds TaxPagerAdapter from the activity's supportFragmentManager and the activity's lifecycle. The comment even states that the pages are owned by the activity. When a ViewPager2 sits inside a fragment, that is the classic mistake. Page fragments get registered with the activity's manager, so they can survive after TaxTabsFragment's view is destroyed. When the user returns, stale pages can be restored or duplicated, and the adapter can be left tied to a lifecycle that no longer matches the view. The fix is to pass childFragmentManager and this fragment's own lifecycle.

I keep the activity?.let guard so there is still no adapter without an activity, as the second comment describes. The guard is now mostly redundant, but removing it is a separate decision. I update the first comment to match the new ownership. The tab setup stays the same.

A test should navigate away from this screen and back, or recreate it. It should then check that the pages come back exactly once and are held by the child fragment manager rather than the activity's.